The API wrapper classes for cloud-phone pricing, buying, orders and redemption codes use unclear type names in their signatures: g0_2 from q7 for the returned stream, e0_2 from okhttp3 for request bodies, and a method called w0 to apply the scheduler transformer. They are hard to read, hard to call from new code and they do not line up with the real RxJava 3 and OkHttp types. Every wrapper should expose the standard Observable and RequestBody types and the usual operator for applying transformers. Endpoints, parameters, result types and threading must not change.

Each method in CloudPhonePriceApi works the same way. It creates a fresh CloudPhoneOrderApi service with ApiClient.createService, calls one endpoint with the token and sometimes a params body, and applies SchedulerTransformers.ioMainTransformer() through a method named w0. The declared return type is g0_2 from q7, and the body parameter is e0_2 from okhttp3. What those names point to is unclear. The rest of the stack, such as ApiClient, the Retrofit-style service interfaces and SchedulerTransformers, is written against ordinary libraries, so these signatures are the odd ones out. That is the reason new callers cannot use them naturally.

The job is mostly mechanical, but it has to be consistent. Everywhere in this class, g0_2 becomes io.reactivex.rxjava3.core.Observable, e0_2 becomes okhttp3.RequestBody and w0 becomes compose. The generic arguments stay exactly as they are. Results<List<containerAllPackageListBean>> stays a List. getSkuResources and getResourceList keep Results<ArrayList<SkuResourceListBean>>. The three price beans (PriceCalcBean, PhoneRenewPriceBean, UpgradePriceBean) stay separate, as the comments stress. I also keep every endpoint mapping. For example, getSkuResources still calls getNoExpireSkuResourceList and getResourceList still calls getSkuResourceList. The comments describing those distinctions stay as they are.

I could have added a thin alias or adapter type, or a helper in BaseApi that wraps the compose call. That would only move the indirection around. Using Observable and compose directly is the plain RxJava idiom, and it is what anyone reading SchedulerTransformers would expect. The sibling classes also need the same treatment so the package stays uniform. That covers CloudPhoneBuyApi, CloudPhoneBuyApi2, CdKeyApi and probably more. CloudPhoneBuyApi also imports app.base.BaseApi while the others import base.BaseApi, so I correct that import at the same time so that they all extend the same base class.

A few things need checking outside this class. The methods on CloudPhoneOrderApi and CloudPhoneApi2 must declare Observable returns and RequestBody parameters. If they still use the old names, compose will not resolve, so those interfaces probably change too. SchedulerTransformers.ioMainTransformer() has to return an RxJava 3 ObservableTransformer that is generic enough to keep each Results type. I still need to look at its signature. Callers that subscribe to these methods, or build e0_2 bodies before passing them in, need a look as well. They should compile against the new types without any change in behaviour.

Because this is a type-level change, I have to watch for accidental widening or narrowing. If a List becomes an ArrayList, or the other way round, callers that index into the results would break. A missed import would leave a method on the old type and it would not compile against the updated service interface. No runtime logic changes. The token and params still pass through untouched, and every call still builds its own service instance with no shared state.

A test should check that each wrapper returns an Observable with the same Results type arguments as before. It should check that the token and RequestBody reach the matching service method unchanged, for instance with a stubbed service or a mock web server that records requests. It should also check that emissions are still subscribed on the IO scheduler and observed on the main thread. A compile-level check is worth having too: a caller that chains operators on getContainerPackage or calculatePrice should build using only the standard RxJava API.